Rect in the border package still compiles against the old core copy API, which took a MergeContext and a Value. The rest of the model now uses EvalContext and CellSink for newInstance and copy. Rect should match that API so it builds and keeps cloning correctly.

Rect is a Composite. It has a protected copy constructor that takes a source Rect and a MergeContext and passes both to super. newInstance(MergeContext) calls that constructor, and copy(Value, MergeContext) casts its argument to Rect and calls copyFrom. The core types are being renamed: MergeContext becomes EvalContext and Value becomes CellSink. Box, Span, Region and Cell2 in the same package are moving to the new signatures, so Rect has to move too. If it doesn't, its methods stop overriding the Copyable and Composite contracts.

I'm only swapping the imports and parameter types. The behaviour stays the same: super(ex,sc), the cast to Rect, and copyFrom are untouched, and a non-Rect argument still throws ClassCastException. I could keep a bridging overload for the old types, but the sibling classes don't do that. A test should check that newInstance returns a Rect and that copy reproduces the bounds, including bottom.